The callback task that a wrapping WebChromeClient uses to dispatch per-kind callbacks is unreadable. Its host type, the interfaces it implements and the helpers it calls all have names that say nothing, so nobody can tell which chrome client callback each kind value triggers. I want the same dispatch, kind for kind, expressed in terms of the real chrome client and its named callbacks. That makes the mapping reviewable and keeps it consistent with the sibling task that is being cleaned up too.

HostBackTask keeps a host of type a_2 and an int kind. It implements b_2.a_2 for callbacks with no answer and b_2.b_3 for callbacks with an answer. call_2 handles 1 and 2 and sends every other kind to a_2.u(host). call handles only 0 and sends the rest to a_2.k(host). Each branch goes through a static helper such as a_2.q or a_2.p, and what those do is unclear. The class doc names "u" and "k" as well. I'll give the host the chrome client proxy type, implement the named delegate interfaces, and call the host's public callback methods directly. In call_2 that means getVideoLoadingProgressView for 1, onJsTimeout for 2, and getDefaultVideoPoster otherwise. In call it means onGeolocationPermissionsHidePrompt for 0 and onHideCustomView otherwise. The doc comment gets the same names. I could keep static helpers and simply rename them. The overrides are public on the client, though, so direct calls need no extra layer.

The kind tables must stay exactly as they are, including the default branches. HostTask uses a different table for the Flutter client, and I won't merge the two. One thing needs a look. The proxy now passes lambdas as its super calls. If anything still hands a HostBackTask to the delegate as a superCall, calling the public override would probably loop back through the delegate rather than reach super, so I'll check where it is constructed. A test should pin each kind to the exact method it calls on a stub host, for both call and call_2.